Several call sites still carry explicit casts that the compiler already knows are redundant. Examples are `as ItemContext` on the selected TOC entry when opening a form, `as FileData?` and `as? ProjectEntity`. They add warnings and noise, and they suggest the types are less certain than they are. These redundant casts should be gone, with navigation and project loading behaving exactly as before.

In the "form" branch of ComposeChapters2 I push FormScreen with `toc_selected as ItemContext`. The same kind of leftover appears in pushFormScreen, where `currentFileDataLiveData.value` is cast to `FileData?`. In ContentViewModel, `getProjectEntity(...).getAsData()` is cast with `as? ProjectEntity`. The types these expressions already have should match their targets, which is why the casts are redundant. In this file `toc_selected` is probably already smart-cast or declared as ItemContext, so the cast adds nothing. The `ItemContext` import becomes unused once the cast is gone, so I remove it. The unused `FileData` and `ProjectEntity` imports in the other files go as well.

I drop the casts rather than suppress the warnings, because a redundant cast can hide a real type change later. One edge to keep: `as? ProjectEntity` also handled nulls. The `?.toBookModel()` and `projectEntity?.` calls keep handling those. The "null" string fallback for fileId stays the same. A compile check that produces no new warnings should cover this. A quick test should also confirm that choosing a form entry still opens FormScreen with the same context.